Several tests simulate a dead network by pointing the "api.host" property at an unreachable port and then restoring the stub server's host in a finally block. Each test repeats this boilerplate, with slightly different ports. I want one shared, consistent way for any test to run steps offline.

Right now the reader test's offline-cache case sets "api.host" to an unreachable local port, runs the chapter-switch steps in a try block, and puts back server.host() in finally. The same pattern appears in the main screen, start, wallet and account tests. The unreachable address varies: port 1 in most places, port 9 in the main screen test, and "localhost" rather than 127.0.0.1 in the start test. A forgotten finally would leave later tests talking to nothing. I'll put a static helper in AppTest that takes a Runnable and does the set-and-restore. A JUnit rule or annotation would be heavier and would cover whole tests, while these tests only go offline for a middle stretch.

The lambda body must not reassign outer locals. In the account test, `name` and `edit` are reassigned after the offline block, and that probably stops them from being effectively final for capture. So I'll introduce fresh locals there. In the wallet test I'll rename the local `offline` so it doesn't share a name with the helper. The reader test's body only uses `look`, so it can move across as is. The tests keep pinning the same behaviour as before: the cached pages still load with no network, and the host is restored even when an assertion inside fails.